Several tests check that a service stays off when its AppConfig ID is "0" or empty. Each test saves the ID, sets it, launches, runs its assertions and restores the ID in a finally block, and the same boilerplate is copied across test classes. The wanted outcome is one shared way to launch with a temporarily overridden config ID that always restores the old value, so these tests stay short and consistent.

Right now nothingIsLoggedWhenOffOrBeforeAnalyticsExists copies AppConfig.flurryID into a local, wraps a loop over "0" and "" in try/finally, assigns each value, calls launch(), runs the Flurry assertions, and restores flurryID at the end. The ad and interstitial tests repeat the same pattern for adColonyAppID, vungleAppID and startAppID. The only parts that differ are the field name, the value and the checks. So I want a NativeSide helper that takes the AppConfig field name, the value and a Runnable. It reads the field by reflection, keeps the current value, sets the new one, launches, runs the check, and restores the value in finally.

A string name is less type-safe than a setter lambda. It does keep each call to one short line, though, and the IDs are public static fields. In the Flurry test, FlurryAgent.setLogEnabled(false) still has to run before each launch, so it stays inside the loop ahead of the helper call. The analytics-null section after the loop is not touched. Restoration now happens once per value rather than once after the whole loop. That is fine, because each iteration sets its own value. The tests should still show that nothing is logged for both "0" and "".